The report-fault and work-order screens talk to the node picker through bare numbers and strings: request codes such as 768, 512 and 1280, result code 16, and the extra key "key_node_item". Each caller repeats these by hand, so a typo or mismatch breaks the round trip without any error. The picker's protocol should be named in one place, and all callers should share it.

Right now FaultPositionEditActivity starts ReportInfoSelectActivity with 768 as both the request code and the type. In onActivityResult it checks requestCode 768 and resultCode 16, then reads "key_node_item". WorkOrderQueryActivity writes the same values in hex (0x200, 0x300, 0x10). FaultDeviceEditActivity uses 1280, and WorkOrderQueryMenuFragment uses 512 and 768. Because the same protocol is spelled in decimal in one file and hex in another, it is hard to see that the files agree. I'll put public constants on ReportInfoSelectActivity: INFO_TYPE_POSITION, INFO_TYPE_SERVICE_TYPE, INFO_TYPE_DEVICE, RESULT_ITEM and KEY_NODE_ITEM. The picker is the class that defines the protocol, so they belong there rather than in a separate holder.

The constants must keep the present values, and they must be compile-time constants so they still work as switch case labels. Behaviour should not change: FaultPositionEditActivity still reads data without a null check, and that null check is a separate issue. A test should pin the constant values and check that a position pick still comes back through setPosition.